When the server answers the moment tab's list request successfully but the reply has no list field (for example just a result and hasMore), the app throws inside the reply callback. An empty successful page should simply add nothing to the paging offset and carry on without error.

In MomentListFragment, the reply handler adds the page size to offset with offset += list.size(). Offset counts the items received so far and is sent as the start of the next page. When the JSON reply omits the list, list is probably left null, so that call throws a NullPointerException. The handler runs as an Rx main-thread callback, so the exception goes to RxJavaPlugins rather than failing visibly. I treat a missing list as zero items, so offset stays unchanged. I keep the fix at the point of use rather than changing how the reply is parsed. Whether other code in that callback also touches list still needs a look.

For the test I open the second tab in the screens test. I answer the 1100 request with {"result":0,"hasMore":0}, the same Uint32 101/1101 reply used elsewhere. Because the error lands in RxJavaPlugins, I install an error handler that collects throwables, assert that the collection is empty, and reset the plugins in a finally block so other tests are unaffected.